Every dialog in the card package repeats the same onCreate override that asks for a window with no title, because each layout carries its own title. This duplication is easy to forget in new dialogs. The dialogs should get this behaviour from one shared place.

Right now AppInfoDialog, like TrialDialogFragment, TrialOkDialogFragment, RestoreDialogFragment, CardDialog and ProfileDialog, extends android.app.DialogFragment directly. Each one overrides onCreate only to call super and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). The copies are the same everywhere, so a new dialog that leaves the override out would quietly get a title bar above a layout that already draws its own.

I will put the override in a small package-private abstract base class that extends DialogFragment, and have each dialog extend that class instead. A static helper would still need every subclass to call it. Putting the style in the base class's constructor would work too, but keeping it in onCreate stays closest to what the dialogs do today. AppInfoDialog keeps its newInstance factory and app field. Its DialogFragment import goes away, and the Bundle import is probably still used by onCreateView. Other dialogs in the package need a look for the same pattern. A test should check that each dialog, once created, has the no-title style.